Reading a streaming-assets file through `openStreamingAssetsFileForRead` is broken. The code tries to wrap a URL stream in a file-only reader, so it doesn't build or work for URL-based asset paths. Callers need a character reader over the opened URL stream so streaming assets can be read on device.

Right now `openStreamingAssetsFileForRead` opens `URL(path).openStream()` and passes the resulting `InputStream` to `FileReader`. `FileReader` only takes a file, a path string or a descriptor, not an arbitrary stream. So this call can't type-check, and conceptually it is wrong anyway: streaming assets come through a URL, not a filesystem path. `InputStreamReader` is the general reader that accepts any `InputStream`, so I'll return that and change the declared return type to match. Using `FileReader(path)` instead would fail for non-file URLs.

`InputStreamReader` decodes with the platform default charset. That is probably fine for typical asset text, but I may need a look if assets can be non-UTF-8. The null branch stays as it is, though `openStream` probably throws rather than returning null. The comment about the caller owning and closing the reader still holds. Call sites typed against `FileReader` probably need updating. A test should open a known streaming asset by URL, read its text, and close the reader.